The activities that take the 3D draft callbacks each name their save-draft and get-draft handlers differently. One uses onDraftSaved, another onSaveDraft, another onReturnDraft or onGetDraftSuccess. That makes the shared draft flow hard to follow and easy to wire up wrongly. The wanted outcome is one name per callback across all screens, with the comments in each screen matching those names.

In TwodCompassReadingActivity the save-draft callback is currently named onDraftSaved. In refresh mode it puts "plotEntrance" into the intent it gets from getIntent(). Two comments also point at that name: the one explaining why pendingIntent is set to null before saving when refreshFlag is 1, and the javadoc of saveDraftAndNavigate. Other screens override the same callback as onSaveDraft, so the interface method itself has to get a single name. I am settling on onSaveDraftResponse, and on onGetDraftResponse for the get-draft side. Both follow one pattern and say that they handle the server's reply, not a finished save.

Here the work is the override's name plus the two comments, which would otherwise still point at a method that no longer exists. The body stays as it is. Because the method carries @Override, any implementer I miss fails to compile, so that part checks itself. Comments are not checked the same way, so I still need to search for the old names, including in the Kotlin activities. No behaviour changes. The existing refresh and navigate-after-save paths should behave exactly as before, and a quick smoke check of both is enough.